MediaSupportHelper can't be handed straight to the libraries it works with. For subtitles it implements our own factory interface built on its own format type, so it doesn't fit where Media3 expects a SubtitleParser.Factory. Its provider path returns our own command wrappers rather than a coroutine Flow of SharingCommand values, so callers have to unwrap them. I want the helper to be a real Media3 subtitle parser factory that supports no formats. Its provider create should take a StateFlow and return a Flow of sharing commands. All of the helper's other roles should behave as they do now.

Today the helper implements SubtitleFactory, with supportsFormat, createParser and getSupportType all taking SubtitleFormat. supportsFormat answers false, createParser throws an IllegalStateException saying the factory supports no formats, and getSupportType returns 1. Its create(ProviderRequest) switches on kind. Kind 4 returns a ResultAction wrapping SharingCommand.START with byte 5. Every other kind returns a ResultAction with byte 6 wrapping a ProviderCase built from kind 27 and the request. The constructor that takes a Context sets kind to 27, so that instance takes the default branch. Callers get an opaque object rather than something coroutine code can collect.

I'll drop SubtitleFactory and implement Media3's SubtitleParser.Factory. The method names then have to match that interface: supportsFormat(Format), create(Format) and getCueReplacementBehavior(Format). Each keeps its current body: false, the same exception text, and 1. ProviderFactory becomes Flow create(StateFlow). For kind 4 I return FlowKt.flowOf(SharingCommand.START). For the default I delegate to SharingStarted.Companion.getLazily().command(request) instead of hand-building a ProviderCase. Delegating keeps the waiting-for-subscribers behaviour in the library rather than in our own wrapper types. The class now has two overloads named create, one taking StateFlow and one taking Format. Those are distinct parameter types, so they shouldn't clash.

Any other ProviderFactory implementers and all callers of the old create and of SubtitleFactory still need a look and an update. I should also check whether ResultAction and ProviderCase have any remaining users. Tests should check that kind 4 emits exactly one START and completes. The default kind should emit nothing while the subscription count stays at zero, then START once it becomes positive. On the subtitle side, supportsFormat should be false for any Format, create should throw with the existing message, and getCueReplacementBehavior should return 1. The decoder, clock and document roles shouldn't be affected.